When an MP3 download breaks off partway, for example because the connection is reset, the player does not treat it as a failure. A truncated file stays in the local cache and is handled as if the download had worked, so the user never sees the "加载出错" error. The wanted outcome is that an interrupted download shows that same error toast, leaves no partial sound file behind, and gets a fresh download the next time it is played.

Right now `copyStream` catches every `Exception` from the read/write loop, logs it and returns normally. The download code in `loadStreams` therefore carries on after a half-finished copy and returns the streams as if it had succeeded. Its own catch block, which logs, posts `MSG_ERROR` and returns null, never runs for a broken transfer. I want the failure to reach that catch. So `copyStream` will catch only `IOException`, keep the log line, and rethrow, declaring `throws IOException`. I could have it return a success flag instead, but then every caller would have to check it. Rethrowing reuses the error path that already exists. Because `copyStream` is public static, any other caller now has to handle the checked exception, and I still need to look for those callers.

Once the error path really runs, two things need fixing there. First, the partly written cache file must be deleted in the catch. It is only deleted when `file` is non-null, because the failure can happen before the file exists. Second, the runnable in `run()` calls `entrySet()` on whatever `loadStreams` returns. On the null it returns after an error, that call would probably throw a NullPointerException on the worker thread. Since the error has already been posted, the runnable should just return when it gets null.

The test should start a local server that promises a `Content-Length` of 1000, sends ten bytes and then resets the connection. It should then check that a new toast reading "加载出错" appears and that `Mp3FileHelper.getFile` for that URL does not exist.